CollectTest and SearchTest each keep their own private copy of the same recursive search for a TextView showing given text. Tests need one shared way to find a view by its text, so the copies stop drifting apart and other tests can use it.

Today CollectTest and SearchTest each define a private static findText(View, String). It walks the view tree depth first and returns the first TextView whose text equals the given string, or null. The two copies differ only in the name of the parameter. The shared test helpers already live in Harness in the testing package, next to idleUntil, which both tests import statically. Moving the method there as a public static findText lets each test swap its private copy for a static import and drop the now-unused local code. Call sites stay the same. I keep the behaviour exactly as it is: root itself is checked first, children are searched in order, and the match is an exact match on getText().toString().

Harness needs imports for View, ViewGroup and TextView. In the two tests, the imports for TextView and ViewGroup may become unused, and that still needs a look. No new test is needed. The existing CollectTest and SearchTest cases still pass through the shared method and cover it.